The app loads images through its own ImageLoader, GlideDrawable, RequestListener and Target types in the unnamed package rather than through the Glide library. The reader screens and the main comic list should use Glide directly, and the Robolectric tests must keep proving that a hot comic's cover arrives as a 200×289 bitmap. Glide keeps one process-wide instance, so the tests must also keep its jobs and caches from carrying over from one test to the next. Otherwise a later test can run against a dead application or looper, and failures would depend on test order.

Today ViewPictureActivity and ViewPictureMainActivity call ImageLoader.with(...).load(...).listener(...) with the unnamed listener and target types. MainActivityTest waits until the cover ImageView's drawable is an unnamed.GlideDrawable, then checks its bitmap is 200 wide and 289 high. I am switching these call sites to com.bumptech.glide.Glide with Glide's own GlideDrawable, RequestListener and Target. The list adapter probably makes the same switch, which means the test's assumption about the cover drawable no longer holds.

With real Glide, a loaded image is probably crossfaded in by default. The view then holds a TransitionDrawable whose layer 0 is the placeholder and layer 1 is the loaded resource, a GlideBitmapDrawable. I could turn off the animation in the adapter so the test sees the bitmap directly, but that would change what users see just to suit a test. Asserting only that a TransitionDrawable appears would not prove the right image loaded. So I am adding a small helper, shown(ImageView), that unwraps layer 1 when the drawable is a TransitionDrawable and otherwise returns the drawable itself. That covers a cache hit or a load with no placeholder, where Glide may set the resource directly. The test then waits for a GlideBitmapDrawable and checks the same 200 and 289 dimensions.

The bigger concern is lifetime. Glide holds a static singleton built from the application context, along with its engine, memory caches, executors and a main-thread handler. Robolectric creates a fresh application and looper for each test, so a surviving instance would keep references to the previous test's world and could deliver callbacks there. Glide has a static tearDown that clears the singleton, but I can't call it from our package. I will invoke it by reflection with setAccessible in a shared AppTestSupport helper. If the method name ever changes, the lookup throws and the failure is loud. Every Robolectric test class that launches activities needs an @After calling this helper: MainActivityTest, SavedComicsTest, AppStartTest, ReaderTest, CategoryFragmentTest and SplashActivityTest. Each already has a @Before that goes through AppTestSupport, so a matching @After fits better than a new base class.

The test should pin down that the first hot comic's cover ends up as a GlideBitmapDrawable with the same 200 and 289 dimensions. It should also confirm that clicking the row still starts DetailComicActivity, and that tests pass regardless of order once Glide is dropped after each one.